The payment request screen's presenter still relies on the old short-package names. Its data manager comes from `datamanager.DataManager`, its base presenter from `presenter.BasePresenter`, and the repository and view from `repository` and `view`. The app's other presenters, including review list, the cancellation screens and request-payment auto-release, use the project's `au.com.rentanex` data, repository and UI base types. This presenter should use the same data manager, presenter base, repository and view types as the rest, so it stays consistent and keeps compiling as those shared types evolve.

Right now `RequestPaymentPresenter` takes a `DataManager` from the `datamanager` package and a `TasksRepository` from `repository`, and it extends `BasePresenter<RequestPaymentView>` from `presenter`. It subscribes its two calls with `DataManager.ResponseObserver.create(this, getCompositeDisposable(), ...)`. The first call loads the disbursement methods, mapping a null list to empty. The second sends the payment request for `task.slug`. Its sibling presenters for review list, cancellation and auto-release payment are moving to `au.com.rentanex.data.managers.ApiV2DataManager` and `au.com.rentanex.ui.base.presenter.ActivityPresenter`. They subscribe through `ApiV2DataManager.RequestSubscriber.create`, so this presenter is the odd one out.

I'll repoint the imports. `ApiV2DataManager` goes in the constructor, `ActivityPresenter` becomes the superclass, and `TasksRepository` and `RequestPaymentView` come from their `au.com.rentanex` packages. Both subscribe sites switch to `ApiV2DataManager.RequestSubscriber.create`. The argument shape stays as it is: `this`, `getCompositeDisposable()`, then the success lambda. I'm assuming `RequestSubscriber.create` has an overload that takes a composite disposable, because the sibling presenters pass a logger or lifecycle provider in that slot. That still needs a check. I also need to confirm that `ActivityPresenter` provides `getView()`, `getCompositeDisposable()` and `getAnalyticsManager()`, and that `ApiV2DataManager` exposes `requestPayment(slug)` and the disbursement-methods call with the same return types. I'm keeping the logic untouched on purpose. This is a type alignment, not a behaviour change.

The DI graph has to provide `ApiV2DataManager` for this constructor, and `RequestPaymentView` at its new path has to be what the activity implements. A test should pin down three things. Loading hides the progress dialog and stores methods, with an empty list when the response's list is null. A successful request hides the dialog and tracks `CompleteTaskEvents.PaymentRequestSent(task.id)`. Errors still reach the view through the new subscriber.